The OCR success callback in the camera flow still extends and implements short, unclear types (`k_2`, `a_2`) that the rest of the camera code no longer uses. It should be declared as a standard Kotlin zero-argument lambda, like its sibling callbacks, so readers can tell what it is and it fits the surrounding code.

Right now `OcrSuccessCallback` extends `tg.k_2` and implements `sg.a_2`. The same pairs appear elsewhere: `OcrResultCallback`, `OcrErrorCallback` and `NetworkErrorCallback` are moving from `k_2`/`l_2` to `Lambda`/`Function1`, and `ReviewShownListener` takes `Function0<Unit>` where it used to take `sg.a_2`. So `k_2` is the lambda base and `a_2` is the no-argument function interface. If this class keeps the old names while its siblings drop them, the camera package mixes two vocabularies for the same thing. I'm changing only the imports and the class declaration to `Lambda` and `Function0`, which leaves `activity` and the constructor as they are.

Whatever `invoke` returns should probably be switched to `Unit.INSTANCE` to match the others. I still need to check that the body doesn't reference `ig.u_2` or other short names. I also need to check the `Lambda` super-constructor arity the constructor passes, which should be 0. Any call site in `CameraActivity` that hands this object to a `Function0`-typed parameter needs a look too. A test should pin down that invoking it ends the run as a failure, shows the no-text message, and leaves the crop in place.